The album scan test polls for the scan to finish with its own hand-written loop of sleeps and main-looper idles. The shared test launcher already provides a bounded wait that the other tests use. Having two slightly different waiting schemes makes the suite harder to read and to tune. The album scan test should wait the same way the rest of the suite does, and still check that the scan posted event 4 and that the page lists the expected photos by date.

Today, after `scan.startScan()`, the test runs up to 200 rounds. Each round sleeps 50 ms, idles the main looper, clears the map and rebuilds it from `scan.getCurrentFragment().getSections()`, keying each `Day` by its date with its `AlbumBean` paths. It stops early once `scan.events` contains 4 and the map equals `expected`, then calls `assertEquals` and `assertTrue`. `Launcher.waitFor` already does the same work: up to 100 rounds of 100 ms sleep plus a main-looper idle, then an assertion on the condition. Both budgets come to roughly 10 s, so I'm not changing how long the test waits, only where the loop lives.

I'll move the map building into a small private static function that returns the current listing, and pass `waitFor` a condition that checks event 4 and compares that listing to `expected`. `Launcher` is a package-private class with a package-private `waitFor`, and this test sits in the `activity` subpackage. So the class and that one method have to become public. I'll leave `grantStorage` as it is, since this test doesn't need it. The junit asserts, `shadowOf` and `Looper` imports then go unused.

One trade-off is the failure message. The old `assertEquals` printed the expected and actual maps, while `waitFor` only reports that the condition never held. I accept that to keep a single waiting scheme. The condition is checked before each sleep and, once event 4 has arrived, rebuilds the listing on every call, so a stale map can't linger between rounds. The test still pins down the same thing: event 4 arrives, and the sections match `expected` exactly, both dates and path order.